The app's shared helper class is named `t` in package `e.y`, and its methods carry names like `e1`, `N0`, `g0` and `k0`. Calls to them in activities, view models, fragments and tests do not say what they do. The helpers should have descriptive class, package and method names so callers read clearly.

The static helper class `e.y.t` holds screen changes, browser and store links, Room column JSON parsing, and the TUTORIALS_PREFS values. Its method names are unclear. `e1` writes the logout flag, `N0` opens a URL, `g0` tells whether the user is a parent, `k0` reads the roll number, `X` reads an admission id, and `L0` and `M0` start an activity. I am moving the class to `com.fennolor.tutorials` as `AppUtils` and giving each method a name for its behaviour. `L0` and `M0` become two overloads of `startActivity`. The method bodies and PREFS_NAME keep their behaviour, so this is a rename only.

Every caller has to follow. That means LoginActivity, SplashActivity, LoginViewModel, ReportViewModel, ChapterListFragment (which uses fully qualified `e.y.t` calls), and the Javadoc reference to `t.k0`. SplashActivityTest also calls `t.e1` to fake a session that predates LOGOUT, so it switches to `setLogoutFlag`. That test should still pass unchanged: login screen and exactly one `api/logout` call. Other files that use `t` still need a project-wide search.